The layout behind the arrived-orders fragment is getting clearer, consistent view ids, in step with similar renames on other screens such as the footprints list. Once the ids change, the fragment still points at the old generated binding names and will not compile. The fragment needs to follow the new names with no change in what the user sees. The refresh and load-more list, the "guess you like" recommendations, the network-error view with tap-to-retry, the back-to-top image and the "look around" link must all behave exactly as they do today.

The fragment reaches every view through its generated binding. initEnent wires the "look around" text, the back-to-top image and a scroll listener on the NestedScrollView. That listener shows the image when oldScrollY is above 500 and hides it otherwise. initView starts an autoRefresh, attaches the refresh and load-more listeners with classic header and footer, and gives linear layout managers to two recyclers: one for the order list and one for recommendations. The remaining methods toggle visibility among the scroll view, the refresh layout, the recommendations block and the network-error layout. They also fill the recyclers with an AccountingInOrderAdapter or a CommodityAdapter.

The ids in the layout are being renamed, so the generated fields change with them. tvWhateverLook becomes whateverLookText and imgTop becomes topImage. allmyOrderRefresh becomes refreshLayout, rlRecommendedCommodity becomes guessYouLikeLayout, and nothingNetworkLayout becomes includedNetworkView. The two recyclers are where I have to be most careful. The order list, which used to be allmyOrderRecycler, becomes homeLoadDataRecycler. The recommendation list, which used to be recommentRecycler, becomes allmyLoadDataRecycler. The new names almost read as if they were swapped, so I'll map each one by the role it plays and not by how it sounds. If I mix them up, the order adapter lands in the recommendations slot while the code still compiles. I'll check the layout again before I finish.

I'm doing this as a plain mechanical rename in the fragment. I'm not keeping the old ids in the XML as aliases, and I'm not falling back to findViewById. The binding is what the class already uses throughout, and the footprints activity is being brought in line the same way. Leaving some old names would defeat the point of a consistent naming pass. I'm also not tidying logic while I'm in here, such as the oldScrollY check or the duplicated "数据全部加载完毕" branches. Folding behaviour changes into a rename would make it harder to review.

Some details have to come through unchanged. The error view's click listener calls onRefresh and passes the refresh layout, so that argument must point at the renamed refresh layout. setErrorShow is called on the included network view, so the new binding field must still be typed as that custom view and not a plain View. That probably depends on how the include is declared in the layout, and I still need to look at it. In setNotData, when allMyOrderAdapter is null, the fragment shows the scroll view, hides the refresh layout and shows the recommendations block. It asks the presenter for similar info only when population is set. Otherwise it shows the refresh layout and hides the scroll view, and in both cases it hides the network view.

Beyond this file, the layout XML has to carry the new ids. Any other class that inflates the same layout, or refers to its old R.id values, also needs a look. The footprints activity is going through a parallel rename. Its switch still matches on ids like R.id.Choice_layout, so that spelling has to line up with whatever its own layout ends up declaring. That isn't my concern in this fragment, but it is worth checking during the same pass.

For testing, the first bar is simply that the project compiles against the new binding. Beyond that, a UI check should confirm the following. A refresh with data hides the scroll view, shows the refresh layout and fills the order list. An empty result with no adapter yet shows the recommendations. A network failure shows the error view, hides the list and recommendations, and retries on tap. The back-to-top image shows only after the previous scroll offset passes 500. Each recycler should also be checked to hold the adapter meant for it.